The project-detail launch parameters (the params object on the detail-view extras) have had their accessors renamed to names that follow the server field names, for example setAlarmList, setPushCommtAlamYn and setPushRemarkAlamYn. The project info screen still calls the old setters when it opens the push-notification and alarm-list settings screens, so it no longer builds against the renamed params. The call sites need updating so both settings screens keep opening pre-filled with the current alarm values.

In the click handler, the push-setting branch and the ll_AlarmListSetting branch each copy four values from detailViewItem into detailView.params before putting the bundle into an Intent. One value is the push alarm flag and the others are the alarm-list flag, the push-comment flag and the push-mention flag. setPushAlarmYn keeps its name. The other three setters, setAlarmListYn, setPushCommentAlarmYn and setPushMentionAlarmYn, now have to become setAlarmList, setPushCommtAlamYn and setPushRemarkAlamYn. Other callers are moving the same way: CollaboListFragment now uses setColaboSrno and setAlamGb, and CreateProjectActivity reads through params.get…. I'm only renaming the setters here. The getters on detailViewItem stay as they are, so the values and their order into the bundle don't change.

I could add old-name aliases on the params class so this file compiles as it is. I'd rather not keep two names for the same field, since it's easy to set one name and read the other, and the rest of the codebase is already moving to the new names.

It's worth checking that the new setters map to the same bundle keys the two settings activities read back. A quick test: open each settings screen with a known combination of the four flags and check that each toggle starts in the matching state. Any remaining callers of the old names elsewhere still need a look.